When the app's Bluetooth scans fail to start again and again, the main device list is supposed to warn the user in its hint bar that Bluetooth needs a restart. Tapping the bar and confirming should switch Bluetooth off and then back on, so the user does not have to do it by hand in system settings. No test covers this recovery path today, only the plain "Bluetooth is off, turn it on" case. That leaves it free to break without anyone noticing. I want a test that pins the whole path down, from the warning to Bluetooth being back on.

The existing tests in DeviceListTest drive the hint bar with Robolectric: they click it, press the positive button of the latest ShadowAlertDialog, idle the main looper and assert that the BluetoothAdapter is enabled. The restart case is different. The trigger is a broadcast from BluetoothLeService rather than the adapter's state, and the expected result is an off-then-on cycle rather than a single enable. Nothing checks that yet.

The hint bar view, noLocationProviderAlertLayout, is probably shared with the location warnings. So the test first has to take those warnings out of the way. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enable GPS_PROVIDER on the shadow LocationManager. Then I assert the bar is GONE after MainActivity starts. Without that, a visible bar would prove nothing about the Bluetooth message.

To stand in for the service, I send ACTION_NEED_RESTART_DEAD_BLUETOOTH with INTENT_EXTRA_DATA set to BLUE_RST_ERROR_TYPE_CENTRAL_SCAN, the central-scan failure type. After idling, the bar must be VISIBLE and hintTextViewBar must read bluetooth_central_sr_err_need_restart. Checking the text keeps the test from passing if some other hint ends up showing.

Then I tap the bar and confirm the dialog. The restart is probably done as a disable followed by a delayed enable. So right after a plain idle the adapter should report not enabled. That assertion proves Bluetooth was really switched off, not just left on. Then I advance the main looper with idleFor using a Duration of five seconds and assert it is enabled again. Five seconds is my guess at a safe upper bound for the re-enable delay, and I still need to check it against the activity code. If the delay is longer, the window must grow, not the assertion loosen. This needs imports for Manifest, LocationManager and java.time.Duration. It needs no change outside the test class.